In the settings dialog, tapping the action that copies the most recent history URL freezes the UI. While the database lookup runs, the main thread waits on it, so the dialog and browser stop responding. This can be noticeable on slow storage and risks an "app not responding" prompt. The copy should no longer hold up the interface. The dialog should close immediately and the URL should reach the clipboard shortly after, with the same "复制成功" toast. As before, nothing should be copied and no toast shown when there is no usable entry.

Right now, when the host is an IBrowser, the click handler starts a Thread that calls historyDao().getHistory(1, 1) and stores the result in a captured var. It then calls thread.join() on the main thread. That join is the whole problem. It keeps the database read off the main thread in name only, because the UI thread still blocks until the query finishes. Only after that does it check the list, read history.url, set the clipboard and show the toast, and then dismiss() runs.

I want to drop the join. Instead, the worker posts the clipboard work back to the main looper with a Handler(Looper.getMainLooper()), since ClipboardManager and Toast belong on the main thread. The result becomes a local val inside the runnable. That removes the shared var and its visibility concern, and the `!!` on it disappears. I considered coroutines or an executor. The code already uses a bare Thread, though, and a Handler post is the smallest change that fixes the blocking without pulling in new dependencies.

The catch is ordering. dismiss() now runs before the posted block, so requireActivity() and the fragment's context may be gone by then. I capture requireActivity().applicationContext up front and use it for both the clipboard service and the toast. The null, empty and null-url cases still skip the copy and the toast. A test should check that dismissal doesn't wait on the query, and that the clipboard receives the latest entry's url after the post runs. It should also check that an empty history leaves the clipboard untouched and shows no toast.